In folder view, if I open a folder (where the sort action appears) and then pick another category from the spinner, the list correctly returns to that category's folder list. However, the sort action stays in the toolbar even though sorting doesn't apply there. The toolbar should always match what is on screen, in both view modes, including after the menu is rebuilt.

Right now `onItemSelected` in `ListFragment` records the new category and sets `atRootLevel = true` no matter which mode is active. It then updates the folder label and reloads, but it never re-evaluates the sort menu. In list mode that is harmless. In folder mode the screen goes back to the folder list, while the flag and the toolbar still describe the state from before. I will set `atRootLevel` from `isListViewMode()` so the flag follows what each mode actually shows at the top level. I also need to confirm how the rest of the fragment reads that flag. Then I will call `updateSortMenuVisibility()` right away, rather than relying on some later menu rebuild to correct things.

The tests need to pin down both directions. In the list-mode test, after the spinner switch, a forced `invalidateOptionsMenu` should still leave sort visible. This checks that a rebuilt menu agrees with the new flag. In the folder-mode test, opening "docs" should show sort. Picking spinner entry 2 should then show the "DOC" label and the folder rows "docs" and "other" (compared as a set, since order isn't the point), with sort hidden. A small helper reads visibility of `menu_sort` from the toolbar menu.